The Robolectric test helper class gives no easy way to exercise an offline server or to work with long RecyclerView lists. The new product list and product detail tests need three things. They must check how screens behave when every call fails for lack of a connection, with the seed state restored afterward. They must read a text view from every item of a list, including items outside the visible window. They must click a view inside a list item that may be off screen.

TestSupport today starts the server replacement on the baseUrl port, waits on the main looper, and can describe a view tree. It has nothing for lists. A RecyclerView only binds the holders that fit in its window, so findViewHolderForAdapterPosition returns null for items further down. Walking the adapter without scrolling would crash or miss items. My itemTexts helper loops over getItemCount and scrolls each position into view. It then idles briefly so layout runs before it reads the text of the given view id. The loop condition also checks for a null adapter, so a list that was never set up yields an empty list rather than an exception. clickItem does the same scroll and idle before calling performClick on the child view.

For the offline case I stop the server through serverCall("stop") and remove the system property under KEY. Calls then really have no connection, instead of landing on a stale instance. The action runs inside try/finally, and the finally block calls server() so later tests always get fresh seed state, even if an assertion throws. I take a small Action interface that can throw checked exceptions, because Runnable cannot, and test bodies throw freely. The new tests should cover the failure toasts and empty states while the server is down, full item lists beyond the first screen, and clicks on items further down.